Searching magazines returns wrong results: the search tab asks the parent search screen to refresh its pager instead of reading the text the user typed. The tab should search by the parent's current query, and it should match the current fragment and presenter base-class APIs.

Right now `getSearchQuery()` casts `parentFragment` to `SearchContract.View` and returns the result of `refreshPager()`. That is a side-effecting call, not a lookup. Even if it happens to return a String, it is the wrong value, and calling it each time a query is needed probably reloads the pager. The parent view exposes a `query` property, which is what this method means to read. The existing comment already warns that the cast throws when the parent isn't a search view, and that stays true.

While I'm here, I'll align the class with the base APIs it uses. `newInstance()` switches from `withArguments(null, false)` to the generic `fillArguments<SearchMagazinesFragment>(null, false)`, and the presenter class becomes an overridden `presenterClass` property instead of a `getPresenterClass()` function. This probably follows changes in `AbstractMagazinesView` and the fragment helpers, and the other magazine views likely need the same edits. A test should check that the search presenter receives exactly the parent's typed query and that asking for it does not refresh the pager.